The change-password screen has fallen out of step with the rest of the app. It reads view bindings under names its layout does not generate. It calls a single-click helper, a dialog helper and a navigation helper under names the shared utilities do not offer. It also passes a named argument the model may not accept. So it stops building alongside the other screens. I want the screen to use the real binding names and helper APIs, with the same behaviour as before. The enable rule, both visibility toggles, the mismatch toast and the success dialog that returns to login should all work again.

Today, `event()` wires two text watchers. Each one enables the submit control and gives it the theme background only when both password fields are non-empty. Otherwise it disables the control and gives it the gray background. Two eye icons switch their field between visible and masked input and put the cursor back at the end of the text. The submit handler compares the two texts. If they match, it sends the first as `new_password` and the second as `confirm_password` through `forgotPasswordModel`; if not, it shows a toast. On a zero result code it shows a dialog, and the dialog's callback goes back to `NewLoginActivity`. The logic is fine. What breaks is every name it touches.

The layout binding exposes `etPwd`, `etPwdTwo`, `btnNext` and `imgConfirmPwdVisible`. The activity uses `oldPasswordInput`, `newPasswordInput`, `titleText` and `showOldPasswordIcon`. The shared click extension is now `onSingleClick`, and the other screens already import it under that name, but this one still imports `handleSingleClick`. The success dialog calls `MyAlertDialog.showTipDialog` with `message`/`iconRes`. The phone-number screen is moving to `showDelayCloseMsgDialog` with `tvHint` and `i`, so I'll match that. The navigation call is `ActivityUtils.d`, a name whose meaning is unclear. The intent is to unwind back to the login screen, so `finishToActivity(NewLoginActivity::class.java, false)` is the call that says so.

I'll rename at each use site instead of adding aliases or wrapper extensions that keep the old names alive. Aliases would hide the mismatch and leave two vocabularies in the codebase, while the rest of the project is moving to the real names. Inside `event()` the mapping is one-to-one: `etPwd` takes over the old-password field's role, `etPwdTwo` the second field, `btnNext` the submit control, and `imgConfirmPwdVisible` the second eye icon. `imgPwdVisible` already has the right name. For `changePassword` I'll pass the map positionally. The model's parameter is probably not named `map`, and a positional argument works whatever it is called, so I don't need to open the model.

Behaviour must stay exactly as it is. The first toggle still uses `onSingleClick` and the second keeps a plain `setOnClickListener`, as before. Both flags still start at true, meaning masked. The watchers still fall back to a drawable id of 0 when the editable is null, and I'm not touching that here. The variable names `oldPwd` and `newPwd` stay, even though both hold the new password. The surrounding comments still mention `oldPasswordInput`, `newPasswordInput`, `handleSingleClick` and `ActivityUtils.d`. They will read stale after this, so they are worth a follow-up pass.

Other screens in the same set get the same treatment. The checkout page, the cart fragment and the phone-number screen are being moved onto real API names too, for example `isMobileExact`, `transitionToEnd` and the same dialog helper. I'll keep this file consistent with them. I still need to confirm that `showDelayCloseMsgDialog` takes a trailing callback lambda, and that `finishToActivity` accepts that boolean flag.

A test should pin down several things. The button starts disabled, stays gray with only one field filled, and turns themed and enabled once both fields have text. Clearing either field disables it again. Mismatched input shows the toast and makes no model call. Matching input makes one call with the two keys filled in the right order. Each eye toggle flips its own field and icon and leaves the cursor at the end. A zero-code result shows the dialog, and its callback lands on `NewLoginActivity`.